The FTP connection-data loader reads its XML through Xerces' own parser class, so the plugin needs the Xerces library bundled and wired in. I want connection data to load through the XML support that comes with Java, with the same results and the same refusal to pull in external entities or DTDs, so that the plugin builds and runs without Xerces.

Right now loadConnectionData() builds an org.apache.xerces.parsers.DOMParser, turns off the external-entity features, parses an InputSource wrapping the stream, and then asks the parser for the Document. That ties the class to Xerces internals. The standard JAXP route is DocumentBuilderFactory. It also has setFeature, so I can keep the feature calls almost as they are. Then newDocumentBuilder().parse(...) returns the Document directly, which folds the separate parse and getDocument steps into one. The Copy and FTP writers, and ConnectionDataCreationManager, also use Xerces' DocumentImpl or DOMParser and need the same swap.

The factory can throw ParserConfigurationException, both from setFeature and from newDocumentBuilder. I still need to check that the surrounding try/catch handles it. The JAXP factory is not namespace-aware by default, while Xerces' DOMParser probably is. The code reads names with getNodeName, so that should not matter. A test should load a sample connection-data file and check that every field comes out the same. It should also check that an external entity reference is not fetched.